The movie row's viewport-flip helper, flipViewport, still types its state as the unclear `c0_2<Boolean>` and waits through the unclear `Q9.C_2.o`. I want it to use the standard Compose mutable state and coroutine delay APIs, so it reads clearly and matches the other row helpers, with no change in behaviour.

flipViewport first sets flipped.value to false. Then, only when isRowFocused is true, it suspends for viewportFlipDelayMs and sets flipped.value to true. The problem is naming. The state parameter is a `c0_2<Boolean>` imported from `e0`, and the wait is `Q9.C_2.o(viewportFlipDelayMs)`. Neither says what it is. The sibling helpers in this package, resetNextPageRequest, NextPageLoader and observeNextPage, are moving to MutableState in this same change, and flipViewport needs to match them.

I'll make the parameter MutableState<Boolean> and call kotlinx.coroutines.delay fully qualified, since that is the only coroutine call in the file. I'm assuming `Q9.C_2.o` is a plain suspending delay; I should confirm that before relying on it. Callers should still compile as long as they pass the same state object, but their argument types probably need a check. A test should confirm two things. An unfocused row ends with flipped false and never suspends. A focused row reads false during the delay and true after it.